The attached-accounts presenter in settings no longer builds against the current profile and response models. It still reads the Facebook, Truecaller and Google auth flags through Java-style getter calls, and it passes a possibly-null response result straight to the view. The screen should keep working exactly as before: each provider shows as attached only when its flag is true, with a null flag counting as not attached, and a server message still appears as an instant message after a link or unlink call. This matters because the settings screen cannot ship while the presenter fails to compile.

The presenter sets each provider's state in two places. It does so once from the profile it already holds, and again after a successful profile reload. Each time it calls getHasFacebookAuth(), getHasTruecallerAuth() and getHasGoogleAuth() and compares the result with true. The six link and unlink callbacks share one shape. After the first branch, they check `response.getResult()?.result != null` and then pass `response.getResult().result` to showInstantMessage with 1000. The profile model now probably exposes its flags as Kotlin properties, and getResult() probably returns a nullable type. The settings code around it is moving to Kotlin item classes, so that fits. Either way, the getter calls and the unguarded dereference no longer compile.

For the flags, I read hasFacebookAuth, hasTruecallerAuth and hasGoogleAuth as properties. I keep the `== true` comparison, because the flags stay nullable and the comment says null means not attached. This gives the same true, false and null behaviour as before.

For the message, the earlier null check does not smart-cast, because getResult() is a function call and the compiler cannot assume a second call returns the same thing. I could use `!!`, but that adds a crash path. I could also capture the result in a local first, which would be tidier. I'm choosing the safe call `getResult()?.result` because it keeps all six callbacks in their current form and tolerates a null. This only works if showInstantMessage accepts a nullable string, so its signature needs a look. If it does not, capturing the result in a local is the fallback. In practice the guard means the value should already be non-null when it is shown.

Other callers of the old profile getters probably need the same treatment, and I should check for them. A presenter test should cover each flag as true, false and null, in both the initial display and the reload path, and expect the view to get true only for true. It should also check that a response carrying a result message leads to showInstantMessage with 1000 and that exact text.